The delivery proof components (the empty proof placeholder, the "add more photos" tile and the attachment tile) pass their outline to `CircuitCard` under the name `borderStroke`. The card's border argument should be named `border`, matching how `GeneralField` and Compose surfaces name it, so these call sites need to follow. Each tile must keep its current 1dp neutral secondary outline.

Right now `ProofItemPlaceholder`, `AddMorePhotosPlaceholder` and `AttachmentItem` each build a `CircuitCard` with `CircuitShapes.medium` and pass `borderStroke = BorderStroke(1.dp, AppTheme.current.border.neutral.secondary)`. The shape and background arguments do not change. Only the argument name changes, to `border`. The value, a 1dp stroke in the neutral secondary border colour, stays the same. I could keep an old `borderStroke` name alongside the new one on the card, but two names for one concept is what I want to remove. Renaming at each call site is simpler. `GeneralField` already passes `border = BorderStroke(...)`, so `border` is the name the codebase settles on.

I also import `app.theme2.subtitle`, probably for a theme token used elsewhere in this file, since the other files are moving to `app.theme2` extension imports too. I still need to check that no other `CircuitCard` caller uses the old keyword, because a named-argument mismatch fails at compile time. A screenshot test of the three tiles should show the same outline colour and width as before, with no missing border.